The collage layout classes have names that say nothing about what they hold. The shared base is CollageLayout2. The per-count layout sets are CollageLayoutTemplate, CollageLayout3, MaskCollageLayout, CollageLayoutBuilder2 and CollageTemplates, and none of these names tells you how many photos the set serves. Readers have to open each class to find out which one builds the two-, three- or ten-photo arrangements. The classes should be renamed so the base and each subclass say plainly what they are, while collage behaviour, layout order and thumbnails stay exactly as they are.

Today CollageLayout2 is the base that everything builds on. Its static LAYOUT_SETS array is indexed by photo count minus one, and its create(count, width, height, previewMode) factory returns an object whose layouts list holds PuzzleCells. The subclasses fill that layouts list in their constructors. Their javadoc already says what each one is. MaskCollageLayout builds full-frame single-cell variants with masks. CollageLayoutBuilder2 builds two-cell layouts, CollageLayoutTemplate three-cell ones, CollageLayout3 four-cell ones, and CollageTemplates ten-cell ones. The names just don't reflect that.

I'm renaming the base to PhotoLayouts and the subclasses to OnePhotoLayouts, TwoPhotoLayouts, ThreePhotoLayouts, FourPhotoLayouts and TenPhotoLayouts, matching their cell counts. I could have kept CollageLayout2 and renamed only the subclasses, but the "2" is the most misleading part, so the base goes too. This is a pure rename. The constructors, the layout order, the LAYOUT_SETS contents and the create signature all stay as they are. The classes for the other photo counts probably need the same treatment, and create itself must be updated to construct the renamed subclasses. I still need to check both.

Every caller has to follow the rename. In this activity that means the import, the initial LAYOUT_SETS[0] adapter list, the PhotoLayouts.create call in the delete-shape path that sizes cellCount from the first puzzle, and the setItems call after a photo is removed. Outside it, ImageLoadRunnable, the create calls in CollageView, CollageActivityTest and CollageGeometryTest all change too. The existing tests already pin down the behaviour. For every count from 1 to 18 they check that the number of thumbnails equals the number of layouts, that each layout has one cell per photo, and that the adapter size matches LAYOUT_SETS; the shapeLayoutList size is checked against LAYOUT_SETS for two and three photos. Because they only swap the type name, a green run shows that nothing shifted.